Every Robolectric game test builds a GameSession in a @Before method and stops it in an @After method, so the same block is copied into each test class. The wish is for a test to get a started and reliably stopped session from one field declaration. That way setup and teardown live in one place and cannot drift between test classes.

Today QuestViewTest, along with RefusalsTest, GameActivityTest, NewsFeedTest and the others, holds a private GameSession field. setUp() assigns it with new GameSession(), which may throw, and tearDown() calls session.stop(). The lifecycle is a duplicated pattern, and a new test class that forgets the @After would leak a running session into later tests. My plan is to make GameSession itself a JUnit rule. Each test then declares it once as a public final field with @Rule, and the rule handles start and stop around every test. I prefer this to a shared abstract base class because annotations such as @GraphicsMode differ per class, and a rule composes without inheritance.

GameSession has to implement TestRule, or extend ExternalResource, and move its startup out of the constructor. The field is now created when the test instance is built, so startup must happen in before(). Any checked exception the constructor throws would also break the field initializer. stop() belongs in after() so that it runs even when a test fails. Each test body should keep using the session as before, and I still need to check whether it calls session.stop() itself.